The test navigation adapter's bind method casts every view from its binding to TextView or ImageView before using it, even though the binding fields are probably already typed that way. This makes the code noisy and harder to read, and it hides the real field types. The goal is cleaner bind code in this adapter, matching similar cleanups in other adapters and fragments. Row behaviour must not change at all.

When a row binds, the code takes the test at that position and sets the number text to position plus one. It gives the number the unattempted background. Then it switches on getState(). State 3 sets white text, the attempted background and a visible check. State 2 sets the attempted background and white text, and hides the check. State 1 sets the unattempted background and hides the check, but it does not reset the text color. Every access to `binding.number` and `binding.check` is wrapped in a `(TextView)` or `(ImageView)` cast. That only makes sense if the fields on `NoNetworkBinding` are typed more loosely. I'm assuming they are already `TextView` and `ImageView`; I still need to check the binding class before dropping the casts, or the code will not compile. The simplest fix is to remove the redundant casts, not to add local variables. The neighbouring code gets the same treatment.

I am deliberately leaving behaviour alone. The case 1 branch still does not reset the text color, and other states still keep whatever color and check visibility were left on the recycled row. Existing comments already describe this. Fixing it belongs in a separate change, so this cleanup stays purely mechanical. After the edit, the TextView and ImageView imports may be unused and should be checked. A test should confirm that each state gives the same background, text color and check visibility as before, so that the refactor is proven to keep behaviour identical.